The driver comment screen (DriveRecommendActivity) no longer builds against the shared page base class in the ui package. It still calls helpers that the base class does not offer under those names or signatures: the user id, the comment request, the empty-input prompt and the title setup. The screen should compile and behave as before. It should send the same comment fields, refuse to submit an empty comment, and show the "评论" title, like the driver detail screen alongside it.

Today the activity extends BaseActivity but does not import it from the ui package. It relies on older helpers: getUserId, sendRequest with a listener argument, promptInput and showTitle. It also reads a deviceId field off the result of DeviceUtil.getInstallationId. The base class in com.quameza.android114.ui has a different surface. Its sendRequest takes only a url, the params and a load type, with no listener. It exposes the request helpers as fields, so the path-style httpRequest is the one that fits a ServiceUrls path.

I want to match what the sibling DriverDateilActivity does. That means importing the ui BaseActivity, using getLoginUserId, putting DeviceUtil.getInstallationId(this) straight into the JSON, switching to initTitle, and calling httpRequest.request directly, with showInputError taken from RegisteredOnlineRegActivity, since the driver detail screen has no input prompt. I pass this as the listener so onResult still receives the reply. I also keep load type 1 and add the trailing false, matching how the base class's own sendRequest calls request. I call request directly rather than going through the three-argument sendRequest, because the other pages do the same and the listener stays explicit. I still need to confirm that getInstallationId now returns the id string itself, so the JSON gets a plain value rather than an object.

The guard is unchanged: an empty comment prompts on commentEdit and nothing is sent, so a rating on its own is never submitted. A test should check three things. The comment request carries userId, driverId, deviceId as a string, peerOrderId, score and comment, and goes to driverCreateCommentUrl. Empty text produces the input error with no request sent. And onStart sets the "评论" title.